The plans screen stops telling its parent when it closes after it has been stopped and restarted, for example when the app goes to the background and comes back. The parent should hear about every close, not only the first one after creation.

Right now the listener is attached from the parent fragment in one place, which the comment ties to onCreate. onStop calls listener.onClose() if a listener exists and then sets listener to null. Nothing sets it again until onCreate runs. A fragment that is only stopped and started again, without being recreated, keeps a null listener. Every later stop then skips onClose, and the parent misses close events.

I'll override onStart, call super, and attach the listener from getParentFragment() there. That way each started period pairs with the clear in onStop. I'm keeping the null-clear in onStop so the parent isn't held while the fragment is stopped. The existing attach call near the top stays. Attaching twice on first creation is probably harmless, but attachListener should be checked for that. I also need to update the two comments that say only onCreate restores the listener.

A test should drive the fragment through start, stop, start and stop, and assert that onClose fires on both stops.